The poster binding still declares a gift-list RecyclerView (rvGifts) and takes it in its constructor, but the poster screen no longer shows a gift list. The screens also expect to reach the lucky-call view stub and the break-egg group under those names. Today they can only use the generic extraBinding and groupPoster. The binding should stop exposing the gift list. It should let screens reach the stub and the group under the names they use. Every other view must keep binding to the correct widget, since a mismatch compiles cleanly but shows the wrong view.

Right now PosterBinding holds a public final rvGifts field of type RecyclerView. The constructor takes it as the last parameter, after extraBinding, and stores it. In PosterBindingImpl, rv_gifts sits in sViewsWithIds at slot 31, and mapBindings is sized for 40 entries. Those are the only reasons the binding still knows about a gift list, and the list is probably gone from the layout itself. The screens, for their part, want the ViewStub as vsLuckyCall and the Group as layoutBreakEgg. The base class only offers them as extraBinding and groupPoster.

For the names, I follow the pattern the class already uses. A block of final fields marked "the names the screens read these views under" is assigned from the generic ones, for example ivBreakEgg from ivCover1 and tvCoin from tvCount. I add vsLuckyCall and layoutBreakEgg the same way, assigned from extraBinding and groupPoster at the end of the constructor. I could rename extraBinding and groupPoster outright. That would change the constructor signature and every place that reads the old names, though, and aliasing keeps the generic fields intact. Because vsLuckyCall is the same ViewStubProxy object as extraBinding, the Impl's existing setContainingBinding call on extraBinding also covers the alias.

Removing rvGifts means dropping the field, the constructor parameter and the assignment. The subclass must stop passing the RecyclerView cast of bindings[31]. The constructor's Javadoc already warns that the argument order is fragile: a wrong order still compiles but binds the wrong image. So I take particular care with the Impl. Once rv_gifts leaves sViewsWithIds, every view after extra_binding moves down one slot. iv_backpack becomes 31 and iv_question becomes 38, and mapBindings drops to 39. The private mboundView fields follow the same shift. A new mboundView31 ImageView appears, and mboundView39 goes away. mboundView34 becomes the TextView, since tv_cur_gift_price now lives there, and mboundView35 becomes an ImageView. If any of those casts stay at their old indices, the binding will throw a ClassCastException at inflation or wire the wrong view.

Anything outside this class that still reads rvGifts, such as adapters or screen setup, needs a look, because it will stop compiling. Any code that inflates the extra stub through extraBinding keeps working unchanged.

A test should inflate the poster layout and check that vsLuckyCall is the same object as extraBinding and layoutBreakEgg is the same as groupPoster. It should confirm that views like ivBreakEgg and tvCoin still point at their expected widgets. It should also check that the shifted private views, in particular the TextView now at slot 34, resolve without a cast failure.